Opening a date option's booking page is wired through a bare lambda type (position, url, title) on the adapter and view holder. Meanwhile the other date steps live on a separate callback. Date handling should go through one typed callback, so each caller passes a single listener. Callers that only open the booking page should stay a one-line lambda.

Today DateCallback is a plain interface with three abstract members: invoke(dateProductId, name), onSelectDate and onDatesReturned. So any implementer must supply all three. The booking-page step is not on it at all. ProductOptionsAdapter.dateChangeListener and OptionValuesViewHolder.listener are typed as ((Int, String?, String?) -> Unit)?, which says nothing about what the arguments mean. I want that step on DateCallback as invoke(position, bookingUrl, title). I also want both properties typed as DateCallback?.

Adding it as a fourth abstract method would break the existing lambda assignments. So I make it a fun interface whose only abstract member is the booking-page invoke. The other three steps get empty default bodies. Existing trailing-lambda call sites probably still compile with SAM conversion. Full implementers override the rest.

The overloaded invoke operators differ in parameter types, so calls resolve unambiguously. Still, I need to check every place that builds or calls these listeners, including the null checks that keep date clicks inert. A test should confirm that a lambda listener receives position, url and title. It should also confirm that the defaulted steps do nothing when not overridden.